Our search screens still call the Java-style static helper RxTextView.textChanges(...) from RxBinding 3. That helper does not fit the Kotlin-first API that RxBinding 3 offers. The contact search screen, and the other activities that watch a search field, should use RxBinding 3's Kotlin extension form. Search behaviour must stay exactly the same.

In ContactSearchActivity, initListener wires up et_search by passing it to RxTextView.textChanges. It binds the result with `as`(bindToLifecycle(this)) and subscribes a Consumer. When the text is empty, the Consumer clears the results instead of running a query. RxBinding 3 exposes textChanges as a Kotlin extension on TextView in com.jakewharton.rxbinding3.widget. So I swap the import for that extension and call et_search.textChanges(). It yields the same Observable of CharSequence, and the lifecycle binding and subscriber stay as they are. I am not switching to a hand-written TextWatcher. That would lose the initial emission on subscribe and the lifecycle-bound disposal we rely on.

The same pattern repeats across many screens, so I apply it everywhere: group kick, share, friend request search, GIF search and the share list adapter, among others. One of them, GroupListSearchActivity, also needs a small nullability and mutability fix alongside. A test should confirm that the first empty emission still clears the results and that typing still triggers searchContactsByWords.